When the picture detail screen is opened without a picture path, tapping save crashes the app instead of reporting that the image could not be loaded. Deleting a picture also says "删除成功" even when the file was not removed. Both cases should report honestly.

Right now `onSaveClick` calls `loadSampledBitmap(previewImage!!, imagePath!!)`. If the activity is started with no picture, `imagePath` is null and the `!!` throws before the existing null check on `bitmap` can run. That check already shows a toast when `loadSampledBitmap` returns null. So I only need to keep a missing path from reaching it: `imagePath?.let { ... }` gives a null bitmap, and the same toast branch handles it. I would rather not add a separate early return with a message of its own, because one failure toast covers both causes. The test I'll add opens the detail with a bare intent, taps `ll_save`, and expects "图片加载失败，无法保存". I still need to check that this is the text in that branch.

In the delete loop, the result of `files[i].delete()` is thrown away, so the success toast and the `FileDelete` log fire no matter what happened. I'll check the boolean. On failure I show "删除失败" and `continue`, so the success toast and log are skipped for that file. Matching still uses exact path equality, and I'm not changing that.